The confirmation dialog for deleting a linked account is built with single-letter builder calls (a, b, c) whose meaning is unclear. The same letter stands for different actions, so it is hard to tell what the dialog does. It should read with the standard, self-describing dialog builder methods, keeping its behaviour the same.

Today the delete dialog calls setCancelable(false) and then b with the binding root, c with the yes label and a listener, and a with the no label, with c chained on the result. The name c means two different things here, a button and what probably shows the dialog, and a is just as unclear. A reader has to guess from the arguments. I read each call by its arguments: b takes the custom view, so it becomes setView; c with the yes string and the delete listener becomes setPositiveButton; a with the no string becomes setNegativeButton; the trailing c() becomes show().

Elsewhere a single-argument a taking a view probably means setCustomTitle, not setView, so I cannot swap letters one for one. Other dialogs with the same pattern need the same treatment. The behaviour must not change. A test should check that the dialog cannot be cancelled, that yes calls deleteLinkedAccount with the id before dismissing, and that no only dismisses.